The call button fetches the current game turn and the action sender through single-letter accessors, c() and b(), that the check, fold and confirm buttons do not use. It should get both the same way those buttons do, so that call keeps building and behaving the same as they do.

Today CallButton dismisses a showing raiser panel. It then reads the GameTurn from the holdem controller's c() and the PokerTableActions from applyScreenSize().b(). It tracks the Call through AnalyticsTracker.trackBetAction using gameTurn.endActionTime, and then calls sendBetAction. The sibling buttons are moving their turn lookup to notifyLocks() and already get their sender from stopServices(). What c() and b() mean is unclear, and they probably do not survive the rename of these accessors. I will point CallButton at notifyLocks() and stopServices(). I could keep a separate path just for call, but that would leave one button out of line with the others.

The comment about c() says its result must not be null, because endActionTime is read for tracking. That rule now applies to notifyLocks(), so I still need to check that it returns a non-null turn at the point the button is pressed. The order of steps stays the same: the panel is dismissed, analytics is recorded, and then the bet is sent. A test should press call with a panel showing and check four things: the panel is dismissed, Call is tracked with the turn's endActionTime, tracking happens before sendBetAction, and sendBetAction goes out exactly once.